In the "delete all" checkbox handler of the food delete screen, the list of rows eligible for deletion is held in a variable named `mlist111`. The name says nothing about what the list holds, which makes the select-all and deselect-all logic harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When the `delete_all_food_checkbox` is clicked, the handler queries `Foods_In_Ice` rows where `is_send_sms != 0`. If `mCheckBox` is checked, it marks each of those ids true in `isSelected`, sets `checkNum` to the list size, refreshes the fragments and updates the delete button label with the count. Otherwise it marks the same ids false and sets `checkNum` to 0. The list variable is called `mlist111`, and its `m` prefix wrongly suggests a member field. The name hides that this is the set of rows the user is allowed to delete, across all compartments.

I'll rename it to `deletableFoods`, a local name that says what the query returns. I'll change it at every use: the declaration, both loops and the `size()` call. That way nothing dangling remains. I'm not touching the query condition, the existing comments or the control flow, so this is a pure rename. The variable is local to this case block, so no other file or field is affected. A test isn't really needed. A compile check, plus confirming that select-all still shows the same count, is enough.